The second set of timing counters in TimingStats goes by the bare name "alt": its fields, its start and complete methods, and its summary accessor. Callers have to know from outside that "alt" means the time spent uploading a file. The Uploader brackets each upload with these calls, and StatisticManager already logs the summary under an "Upload:" label. I'd like this pair of statistics to carry a name that says it measures uploads, so the code reads the way the debug output does. The recorded numbers, the format and the reset behaviour should not change.

TimingStats keeps two independent sets of timing counters. The first is startCount, completeCount, doCompleteCount, maxTime, minTime (starting at 200) and totalTime. The second is the alt* group: altStartCount, altCompleteCount, altMaxTime, altMinTime starting at 3000, altTotalTime, and altStartTime. markAltStart stamps the time and bumps the count under the instance lock. markAltComplete computes the elapsed time, updates max, min and total, and bumps the complete count. getAltSummary formats "T:%d,C:%d,Max:%d,Min:%d,Avg:%d". The reset block puts everything except the two start timestamps back to its starting values. The only user of the second set is Uploader.upload, which wraps the write in markAltStart and markAltComplete when SdkConfig.isDebug() is on. StatisticManager prints getAltSummary() after the literal "Upload:". So the second set is purely upload timing, and the generic name hides that.

I'm doing a plain rename and not generalising the class into keyed or named timers. There are only two channels, the rest of the class is written around that fixed pair, and a map-based design would add allocation and change the locking shape for no real gain. Every alt field becomes upload*, the three methods become markUploadStart, markUploadComplete and getUploadSummary, and the Javadoc on minTime now refers to the upload pair and its 3000 ms ceiling. The logic stays identical: same comparisons, same 3000 reset value, same format string, same guard that reports Min as 0 when uploadStartCount is 0, and same avg computed only when the total is non-zero.

The methods are package-private, so the callers to update are Uploader's two calls and StatisticManager's two getAltSummary calls. I'll still search the project for any other reference to the old names, including reflection or log parsing that might key on method names, though that seems unlikely. Nothing outside the package should notice, and the log text is unchanged because the "Upload:" label comes from the caller.

This is behaviour-preserving, so a test should check that it is. Call markUploadStart and markUploadComplete a few times, then confirm getUploadSummary reports matching T and C counts, with Min no greater than Max and both within the elapsed bounds. Before any upload is marked, it should report Min as 0. After reset it should return to zeros. A test should also confirm the first channel's summary is unaffected by upload calls. One thing stays as it was: reset is not synchronized while the other methods are, and I'm leaving that alone in a rename.